Coroutine code in the ticket detail flow, and elsewhere in the app, names its dispatchers through an unclear alias, Y_2.c or Y_2.a. That makes it hard to see which thread pool blocking work lands on. The wanted outcome is that this code refers to the standard kotlinx.coroutines dispatchers directly, so readers and reviewers can see at once where work runs.

In CicoBasketLoader, the basket is loaded from viewModel.ticketStore, and then preauthorizeBasket runs inside withContext(Y_2.c). The name says nothing about which dispatcher that is, and the comment above it repeats the alias. From how Y_2.c is used next to blocking calls, and from other call sites that already pass Dispatchers.IO, I read Y_2.c as the IO dispatcher. I also read Y_2.a as the Default dispatcher. So I switch the import to kotlinx.coroutines.Dispatchers and call withContext(Dispatchers.IO). I also rewrite the comment so it names the IO dispatcher. The comment keeps its point that confirmation needs the preauthorization result, so the order stays the same.

This should not change behaviour. The sequence is still load, then preauthorize, then confirm. The same rename is needed in the other loaders, toggles, launches and scopes, including Java callers that use Dispatchers.getIO() and getDefault(). Stale comments that still mention Y_2.c should be fixed too. A test should pin down that preauthorizeBasket runs off the caller's dispatcher and finishes before confirmation starts.